The clock test runs the clock through PeriodicTask, so it tests the game's clock rules and the timer at once. The rules should be tested by calling RR.rp directly. A separate check should confirm that the timer started with the app really advances the clock.

Today ClockTest sets game.minutes to 50 and builds a new PeriodicTask(game) for each step, calling run() twice. It then expects 55, then 0, with hour 8 and setting(1) "8". The header comment says it tests RR.rp "as PeriodicTask runs it". So a rules test depends on the task wrapper and has to declare throws Exception. If the task wiring breaks, the failure looks like a clock-rules bug. Nothing checks the timer the running app actually schedules.

I'll split this. ClockTest will call game.rp() by hand and keep the same assertions: five minutes per call, and at 55 the minutes wrap to 0 while the hour advances to 8, with setting(1) showing "8". The test name and header should say that. The timer check goes in StartTest: start the game through Host.start() and use Host.await until game.minutes reaches 5, which proves the scheduled task fires at least once. StartTest's header should then mention the J7 clock's timer.